On the audio detail page, the first tap on play should start the player together with its single playback notification. Right now, the album page's bookmark-visibility callback also records whether audio is playing for the main screen's mini player. That muddles two unrelated states and can leave playback state wrong.

Today `TrackEvents.setBookmarkVisible` is doc-commented as telling the main screen's mini player whether audio is playing. It forwards its `visible` argument to `AudioCache.getInstance(view.appContext).setPlaying`. So whenever something on the album page toggles bookmark visibility, the cached playing flag flips with it, whatever the player is actually doing. The album page shows no bookmark at all, so this callback should do nothing. I am making it an empty override and rewriting its comment to say that. The playing flag should come from wherever playback really starts. I still need to check where that happens now, and whether the mini player or the notification path relied on this side channel.

The test in `AudioDetailTest` should pin down the user-visible result. After the first click on `iv_ting_detail_play`, once `player.isPlaying()` is true and the page is ready, I'll fetch the `NotificationManager` from the page. The test asserts its shadow holds exactly one notification. Checking for one rather than "at least one" guards against a missing notification and against a duplicate from a second start path.